The start page can only hand its adapter a list of section items, but its feed should carry more than sections. The start page needs to accept the general start-list item type so the whole list that the start controller loads can be shown.

Today StartPageFragment casts controller.getResult() to ArrayList<StartListItemSection> when it builds a StartAdapter on each successful load. BaseController now imports StartListItem next to StartItemsDeserializer, so the parsed start data is probably a list of StartListItem rather than only sections. If so, a cast to a section-only list no longer describes what arrives, and any item that is not a section would be wrongly typed in the adapter. I change the cast, and the import, to ArrayList<StartListItem>. The tap callback still receives a section and replaces content_frame with section.getRootFragment() on the back stack.

StartAdapter's constructor has to take ArrayList<StartListItem> and decide per item how to bind it. I still need to check that StartListItemSection extends or implements StartListItem. The comment above the cast still names the section type and needs a look. A test should load a mixed start list and confirm the adapter builds without a ClassCastException, and that tapping a section still opens its root fragment.